The photo-share test and the meter's camera-preview test each build the same fake camera setup inline: a front camera at index 0 and a back camera at index 1, registered with Robolectric's camera shadow. The duplication should go, so both tests rely on one shared description of the device's cameras. The photo-share test also has a pixel-sampling helper whose boolean argument switches between two unrelated behaviours. Its call sites are hard to read, and a white check that fails is reported as a confusing colour mismatch. The tests should say plainly what they assert.

PhotoShareTest's setup currently loops twice, building a Camera.CameraInfo each time. The first one faces front and the second faces back, and each is handed to ShadowCamera.addCameraInfo. MeterTest's previewOpensBackCameraAndReleasesIt carries the identical loop. TestSupport already holds the shared fakes, such as the MediaRecorder shadow and the server start, so the camera setup belongs there as a static helper that both tests call. Its comment will say which index is front and which is back. Once the loop moves, PhotoShareTest no longer needs its android.hardware.Camera import, and TestSupport gains imports for Camera and ShadowCamera. PhotoShareTest still calls ShadowCamera.clearCameraInfo before the helper, so adding cameras stays separate from clearing them. MeterTest probably still needs a look afterwards to see whether its own Camera import is now unused.

The pixel helper takes a `white` flag. When the flag is true, it scans the view's area column by column and returns Color.WHITE on the first white pixel it finds. Either way it falls back to the pixel at the view's centre. The dB-panel assertion compares its result against Color.WHITE. If no white pixel exists, the failure reports whatever colour sits at the centre, which says nothing useful. The graph assertion passes false and really only wants the centre pixel. These are two questions bundled behind one flag, so I'll split them. One helper returns a boolean saying whether any pixel within the view is white, and the dB check becomes an assertTrue on it. The other returns the centre pixel, which is still compared against the graph bitmap's centre.

Behaviour should stay the same. The scan bounds are unchanged: x runs over the view's width and y over its height, offset by getLocationInWindow. The centre sample still uses integer halves of the width and height. One subtle point: before, a centre pixel that happened to be white satisfied the dB check even when the flag was true, but the full scan already covers the centre, so nothing is lost by splitting.

Both affected tests should still pass unchanged. The photo-share test should still see white somewhere under txt_sounddb and the graph's centre colour at sdview's centre. The preview test should still open the back camera at index 1 and release it. No new test is needed; the shared helper is exercised by both.